The method in DataBinder that turns a stored Base64 string back into a Bitmap is named decodeToBase64, even though it decodes from Base64. Its own doc comment has to warn readers about this. Both helpers also pass a bare 0 as the Base64 flag. The decoder should carry an accurate name, and the encoding mode should be readable where it is used, so the pairing is obvious. Stored strings must keep decoding exactly as they do now.

Right now encodeToBase64 compresses the bitmap to PNG and calls Base64.encodeToString with the literal flag 0. decodeToBase64 calls Base64.decode with 0 and then BitmapFactory.decodeByteArray. The comments have to explain that 0 means DEFAULT, and the javadoc has to apologise for the misleading name. I'll rename the decoder to decodeFromBase64 and pass Base64.DEFAULT on both sides. That constant has the value 0, so the encoded output and the decoding of strings already saved don't change. That matters because the comment warns that changing the flag on one side alone can break stored strings. Once the name is correct, the apology in the javadoc can go. I'll also return the encodeToString result directly and drop the temporary variable. I'm keeping the behaviour notes: the decoder returns null for unreadable image bytes, invalid Base64 throws IllegalArgumentException, and full-size decoding can run out of memory.

A plain rename touches every caller. The round-trip test in DataRulesTest, LockScreenActivity's image grid and SetLockActivity's preview all call decodeToBase64, and I'll update each one. It's probably worth searching the project for any other references. I could keep a deprecated alias under the old name, but the callers are internal, so renaming them is simpler. The existing test that encodes a small bitmap and decodes it back should still pass with only its call renamed. It checks width, height and pixels, which is what proves the DEFAULT flags still pair up.